On the partner center home screen, the monthly profit overview behaves backwards. When some entries have non-zero profit this month, the full list, zero rows included, is still shown. When none do, the list comes back empty. The screen should show only the entries that earned something, and fall back to the full list when nothing did.

Right now `filterNonZeroProfit` collects the entries with a non-zero profit into `mains`. It then only assigns `bean.data = mains` when `mains` is empty. So the filter inverts its purpose. If anything qualifies, the original list with the zero rows goes through untouched. If nothing qualifies, the view gets an empty list, not null. The comments describe exactly this inverted behaviour, so they are wrong too.

The fix is to negate the condition so that `mains` replaces `bean.data` only when it is non-empty, and to rewrite both comments to match. An all-zero month then still shows the full list instead of a blank one. I keep the early return for null or empty data. A test should cover a mix of zero and non-zero entries, where only the non-zero ones remain. It should also cover all-zero entries, where the original list survives, and null data, which comes back unchanged.